A FilterOperator's list of child filters cannot be changed once the operator is constructed. Callers building up an AND or OR filter step by step need to add children to an existing operator, and today any attempt to modify that list fails.

The FilterOperator constructor checks that the type is an AND or OR filter type and then stores ImmutableList.copyOf(filters). So any later add on the stored list throws, even though the operator is the natural place to grow a conjunction or disjunction. I want to keep the defensive copy, because mutating the caller's list from outside should not change the operator. I only want that copy to be mutable, so I'll use Lists.newArrayList(filters), swap the import, and note in the class Javadoc that the children can be added to.

One consequence needs thought. Whatever accessor exposes filters probably hands out this same list, so additions through it now stick, and any equals or hashCode over the children will shift after mutation. Callers that relied on immutability still need a look. A null input list still throws an NPE from the copy, as it did before. A test should check that adding to the operator's children works and that changing the original list after construction does not affect the operator.